AuthChecker and related callers still use the old PassportSdk config and logout-callback methods, while the SDK surface is moving to renamed ones. The refresh and update work should keep running off the caller's thread, and the device-change error should still reach the logout callback with the right code and message.

Right now AuthChecker hands RefreshSelfInfoRunnable, RefreshAllRunnable and UpdateInfoRunnable to PassportSdk.getConfig().execute. When isDeviceTypeUnchanged is false, it logs out and calls logoutCallback.onError("", "BBB001"), with the message first and the code second. The SDK is renaming these entry points: the worker dispatch becomes runOnWorker, and the error hook becomes showError, which takes the code first and the message second. SelfInfoCallback already needs the same switch to showError(code, msg). I am only renaming here. The three runnables stay the same, and logout(true) and logCheckMessage("BBB001") stay in place.

The argument order is the trap. If I translate mechanically I could keep "" first and send an empty code with "BBB001" as the message. So I pass "BBB001" as the code and "" as the message. Every implementer of the logout callback probably needs updating to the new signature, and that still needs a look across the project. A test should check that a device-type mismatch delivers code "BBB001" to showError, and that the refresh runnables go through runOnWorker.